When a location listener asks for another fix from inside its own onLocationReceived callback, the location wrapper breaks. For example, it may want a finer fix than the one it just got. Listeners should be able to chain requests this way, and the new request should be served by a later, acceptable location.

Right now handleLocationReceived walks locationRequests with a live iterator. For each request that accepts the location, it calls iterator.remove(), cancels the cancelRunnable and invokes the listener, all while the loop is still on that same list. If the listener calls getLocation again, the new request is probably added to locationRequests mid-iteration. The next hasNext/next call on the live iterator then likely throws a ConcurrentModificationException, or at least the loop state can no longer be trusted. I'll iterate over a snapshot ArrayList of the requests instead. Each removal then goes through locationRequests.remove(request), and I only proceed when it returns true.

That check matters because a nested callback may re-enter handleLocationReceived, for example when a cached fix is delivered straight away. That inner pass could already have served and removed a request that is still in my snapshot, and the boolean from remove stops a second delivery. A request added during the callback is not in the snapshot, so it waits for a later fix. The test should chain a listener that asks for a tighter accuracy, then feed a finer fix and check that the inner listener receives that one.